The rule form checks test waits on each validation snackbar in turn. Each message stays in the material snackbar queue after it is checked, so the next message can be held back behind it. That makes the later checks slow or flaky. Each check should see its own message promptly.

Right now `shows` settles until the decor view's texts contain the expected string. On failure it prints a DBG line of the last non-blank texts. It never clears anything afterwards. Snackbars go through the material library's static SnackbarManager. A message that was just confirmed still holds the queue, so the next refusal in the same test waits behind it, and `settle` may give up first. The old doc comment already admitted that an earlier snackbar "may still hold the queue for a while".

`startMain` already resets that static by reflection so that snackbars from an earlier test do not interfere. I'll pull that reset out into a shared `forgetSnackbars()` helper. `startMain` will keep using it, and `shows` will call it right after its assertion passes. That is cleaner than waiting out each snackbar's duration, and it keeps each step independent. I'll drop the DBG print too.

A test should show that two checks in a row each see their own message.